A horizontal list that sizes its height to its content ends up with the wrong height when it contains padding spacers, because those spacers ask to fill the parent's height. The list should take the height of its real rows, with spacers adding only horizontal space.

Right now ViewHolderPadding converts the dp value to pixels on every bind. For a horizontal row it sets RecyclerView.LayoutParams of that width with MATCH_PARENT height. For a vertical row it sets MATCH_PARENT width with that height. In a horizontal RecyclerView whose height is wrap_content, a spacer that matches the parent's height has no meaningful height to offer while the list is still measuring itself. That probably distorts the list's measured height instead of letting the content rows decide it.

The fix is to give the horizontal spacer a height of 0 so it contributes nothing vertically and the tallest real row sets the height. I could use WRAP_CONTENT instead, but an empty view has no content, and 0 states the intent directly. The vertical case stays as it is: it still fills the width. I'll update the class comment to match. A test should open a screen with horizontal lists that have padding spacers and check that the items are laid out and visible, for example the venue page's sections and its "Similar venues".